The pixel-art drawable's fields are being renamed elsewhere so their meaning is clearer: per-pixel color ids, grid width, and the map from color id to displayed number. The comparator that orders pixels by color number still uses the old names, so it no longer compiles. It should follow the new names and keep sorting exactly as before.

The comparator casts its receiver to PixelArtDrawable. For each point it finds the row-major index, y times width plus x, reads that pixel's color id, and looks up its color number, treating a missing number as 0. Equal numbers fall back to comparing rows, then columns. The drawable's properties are being renamed in other files: pixels becomes colorIds, width becomes gridWidth, and colorNumbers becomes colorIndexMap. The old accessors go away, so this code has to use the new ones.

This is a rename and nothing else. I keep the non-null assertion on colorIds, the fallback to 0, and the tie-breaking as they are. The comment example, width 20 and point (3, 2) giving index 43, still holds. Other uses of these fields in the project probably need the same update, and that still needs a look. A test should check that points sort by color number, that uncolored pixels sort as 0, and that ties break by row and then by column.